String literals in WifiNetwork are resolved through two separate helpers, StringCodec and TextCodec, both imported from app.core.security.strings.codec. Other parts of the app resolve strings through yet more pairs of helpers living in other packages. This makes it unclear which decoder a given string belongs to, and it spreads one concern over many packages. The goal is for WifiNetwork, and the other classes touched alongside it, to obtain every string through one shared decoder. The security type code, the security label, the signal quality text and toString output must stay as they are.

Right now WifiNetwork reads every string through either StringCodec.decode or TextCodec.decode. Each call passes an empty byte array and an integer index. getSecurityType checks capabilities against three decoded markers and returns 2, 4 or 3, or 1 when no marker matches. getSecurityLabel appends decoded fragments to a StringBuilder and adds a decoded separator only when the builder already has content. getSignalQuality maps getSignalLevel cases 1 through 4, plus a default, to decoded labels. toString stitches decoded pieces around ssid, bssid, rssi, connected, saved and capabilities. None of this logic needs to change. Only the way the strings are fetched does.

The problem is that the two codecs are interchangeable in their call shape, yet the choice between them seems arbitrary from call to call. getSignalQuality, for example, mixes them across its cases. Sibling classes have their own copies: NetworkEntry uses the same package, the ads loader classes use app.codec, RomUtils uses app.shared.text.codec.impl, and the binders use app.base.util.text.codec. The fix is to route every one of these through a single app.strings.StringDecoder.

One option is to keep both codec classes and have one delegate to the other, or to pick StringCodec and fold TextCodec into it. I'd rather have one well-known class under a neutral package. The call signature stays the same, decode(byte[], int), so each call site changes only its class name. The import block shrinks from two lines to one, and the shift in the hunk offsets is just that single line.

The edge I have to be careful about is the index argument. Calls that went through TextCodec and calls that went through StringCodec may have resolved the same integer differently. That would be the case if the two classes owned separate tables. For the merge to keep behaviour, StringDecoder has to resolve each index exactly as the old class at that call site did. It seems that in this pass, every index stays untouched. So whether StringDecoder's lookup matches both old codecs needs a look before I call this a pure rename. If it doesn't, the security type detection would quietly start returning 1 for networks that should match. Labels and toString would also produce wrong text.

Beyond this file, the same swap applies to NetworkEntry, NamedValue, ItemMapper, RomUtils and the two binders. In the binders, the layout references also move from SceneLayouts to the generated R.layout class. I should check that scenes_item_security_check and scenes_item_wifi_device_detail exist there. Once nothing imports the old codec classes, they can probably be removed, but I'll grep first.

For tests, I want to pin down WifiNetwork's observable output. That means getSecurityType for capabilities strings hitting each branch and none. It also means getSecurityLabel with zero, one, two and three markers present, to confirm separators appear only between entries. I also want getSignalQuality for levels 1–4 and the default, and the exact toString text. Comparing these results before and after the switch shows whether the single decoder reproduces what both old codecs returned.